In the multiple-reward landing activity, some local names no longer match what they hold, and that makes the step logic hard to follow. In the page-resume check, a flag that holds whether the app is installed is called a "task" flag. In the guide dialog's click handler, the download-finished result is called "install". The stroke fade also uses a raw hex white next to a parsed colour. Please make the names and the colour constant say what they mean, with no change in behaviour.

When the page comes back and the reward is not granted, the code reads downloadManager.isInstalled() into hasInstallTask and downloadManager.isDownloaded() into hasDownloadTask. Neither value is about a task. They are plain state checks. Because of the names, the branches read oddly: "if no install task and the step isn't 0, go to step 0, and if there is a download task, set progress to 100." I'm renaming them installed and downloaded so the conditions say what they test. If not installed and currentStep is not 0, it calls updateStep(0) and fills the progress to 100 once the download is done. If installed and currentStep is not 1, it calls updateStep(1). The branch structure and comparisons stay exactly as they are.

The dialog click handler has the same problem. A variable named install holds isDownloaded(), and the code dismisses the dialog only when it is false. The nearby comment already says the guide stays open after a completed download while onClickAction starts the install. Calling it downloaded makes the check agree with that comment. I'm leaving the order as it is: the dismiss check comes first, then onClickAction().

In the scale animation, the stroke colour is interpolated from a parsed "#C6032A" to 0xFFFFFFFF. Color.WHITE is the same opaque white, so the evaluated colour at every percent is unchanged. It just reads better against the "red to white" comment.

All of these names are local to their methods, so nothing outside the class should need to change. This is a pure rename, so no new test is needed. An existing check that the step updates on resume for the installed and downloaded states would still be worth running.